When a custom size is confirmed in either of the two size dialogs, the "W x H (Custom)" label is built by reading the width and height fields again, not from the values that were just checked and saved. The label should always show exactly the size that passed validation and will be used, so what the user sees matches what gets applied.

Both custom-size handlers read widthText and heightText, run them through the empty and minimum-100 checks, and store them in widthValue and heightValue. The IMAGE_CONVERTION label, though, is built from width_et.getText() and height_et.getText() a second time. How widthText and heightText are derived still needs a look. If they differ from the raw field text in any way, such as trimming, the label and the stored size can disagree. Even if they are identical today, the label depends on a second read that nothing keeps in step with the validated values. The fix is to build the label from widthText and heightText in both dialogs. I could pull the shared confirm logic into one helper, but that is a larger refactor, so I am keeping this change to the one expression in each place.

On the test side, the enterSize helper in MainActivityTest is also needed by ImageJobsTest, which sets the fields by hand. I am moving it into Host so both test classes can import it. The tests should check that a valid entry gives exactly "W x H (Custom)" in image_dimension_display_et. They should also check that a rejected entry such as 800 by 99 leaves the existing "Facebook Profile Size" label unchanged.